The pay-in action decides whether to go on by asking the document for its payment form through a separate accessor. The delivery document API is being consolidated so that the payment form is read from the document's first payment group only. The pay-in check should follow that same source.

Right now the pay-in listener calls getPaymentForm() three times and only proceeds to the lots when the type is CASH, CARD or CREDIT. The delivery document interface already has getFirstPaymentForm(), but it declares ReceiptEditingException. That makes it awkward to call from an actionPerformed handler, so callers kept using the other accessor. I am dropping the checked exception from getFirstPaymentForm() and documenting it as the payment form of the first payment group, or null. After that, every caller can share one accessor. The same three-way check in the toolbar preview logic and in the external document editor gets the same switch.

The condition itself stays the same; only the source of the form changes. There is one gap. The interface now says the method may return null, and this listener calls getType() directly on the result, so a document with no payment group would throw. I still need to check whether that case can reach the pay-in button. A test should confirm that a CASH, CARD or CREDIT first payment form still leads to the lots, and that any other type does not.